When a schedule is set for a day other than today, the schedule screens show the wrong times for it. Pick tomorrow in the schedule calendar and open a schedule that starts there at 14:00 and ends half an hour later. The list row and the detail screen should both show "14:00-14:30". The time span is supposed to be read against the schedule's own day, or against the day picked in the calendar, not against the current date. Without that, anyone planning ahead sees misleading times. A test should cover opening tomorrow's schedule from the home calendar.

Today ScheduleDetailActivity fills tv_schedule_detail_time with TimeUtils.formatDayPeriod(bean.startTime, bean.endTime, Calendar.getInstance()). ScheduleAdapter formats each row the same way. The third argument is the reference day, so both places always measure the span against today. I haven't re-read formatDayPeriod. Probably, when the start or end falls outside that reference day, it formats the span as something other than the plain clock times. That would explain why a schedule that sits entirely on tomorrow shows wrong times.

The fix is to pass the right reference day. On the detail screen there is no selected day, so the schedule's own start is the natural anchor, which means a Calendar set to bean.startTime. The list is different. A row belongs to whichever day is picked in the calendar, and a schedule spanning midnight should read relative to that day. So I'd rather not anchor the rows on startTime. ScheduleAdapter will take a day supplier. ScheduleFragment will pass its current date as a lambda, so the value stays current when the picked day changes without rebuilding the adapter. Any other callers of ScheduleAdapter will need the new argument, and I still have to check them.

The test drives the real flow as alice. It opens "My schedule" from Mine and creates tomorrow's 14:00 schedule through the create screen's date and time pickers. It then taps tomorrow in the calendar, turning to the next month when tomorrow isn't shown, and presses the row. On the detail screen it waits for exactly "14:00-14:30". I'll put the create and pick helpers on ScheduleHomeTest as public statics so the detail test can reuse them. The month-boundary case, where tomorrow falls in the next month, is the one easy to miss, so pickTomorrow has to handle it.